When a device is not allowed or an account is not approved, the app signs the user out and sends them to the sign-in screen, but it redirects twice. The greeting also shows "Hi Dr. null" when the user document has no name. Each sign-out should redirect exactly once, and a missing name should show "Guest".

The device-not-allowed handler and handleNotApprovedUser both clear caches, call auth.signOut(), show a toast and call redirectToSignIn(). MainActivity also registers authStateListener on auth, which probably redirects to sign-in once the user becomes null, though I should confirm what its body does. So signOut triggers the listener and we redirect a second time. The simplest fix is to call auth.removeAuthStateListener(authStateListener) right before signOut in both handlers. The alternative is a "redirecting" flag checked inside the listener, but that spreads state around, while removing the listener keeps the explicit redirect as the single path. I also need to check that onStop or onDestroy doesn't break on a second removal; removing an already-removed listener should be harmless.

In the greeting, document.getString("name") can return null even when the document exists, and the template then renders "null". Defaulting to "Guest" makes it match the branch for a missing document. Tests should check that exactly one sign-in redirect happens per handler, and that a document without a name shows "Hi Dr. Guest".